The billing library has moved to a new API. `JustResult` is now generic, and the listener is a property, not a `setListener` call. So `JustPayManager` and the order flow in `PayInRepository` no longer compile against it. Both need to build again, with the same behaviour as before: delivery results get logged, and purchase errors surface as a toast event.

Right now `JustPayManager` registers itself by calling `JustPay.setListener(this)` inside its setup. It overrides `onDeliveryResult` and `onPurchasesError`, both taking a raw `JustResult`. The updated library types these callbacks instead. Delivery gets `JustResult<DeliverResponse>` and purchase errors get `JustResult<Any>`, and the listener is a settable `JustPay.listener` property. The overrides no longer match the interface, and the setter call probably no longer exists. I'll assign `JustPay.listener = this`, give the overrides the typed signatures, and import `DeliverResponse`. The bodies only read `errorMsg` and log the result, so they stay as they are.

The same break hits `PayInRepository.orderAndPay`. It installs an anonymous `JustPay.Listener` per call, so it needs the same property assignment and typed overrides. Its `resumeIfActive` logic stays untouched. That listener replaces the manager's when it is assigned, which is the existing behaviour. A test should check that a purchase error still posts `PurchaseErrorEvent` with the message, and that `orderAndPay` still resumes with `Error` or `Success`.